The shared data-binding view-holder base class is named BaseMenuViewHolder, yet search results, notifications, languages, filters, headlines, home items and comments all extend it. The "Menu" in the name misleads readers. It should get a name that matches its general purpose, with no change in behaviour.

The base class in app.binding2 takes a parent ViewGroup and a layout resource, inflates the layout, and extends BindableHolder<MODEL>. Its doc comment says it throws if the inflated layout has no data binding. Many adapters use it: NestedMenuAdapter's NestedMenuHolder, the filter, search-result and language holders, the headline holders, and others. ClickableAdapter casts every holder to it in onBindViewHolder. Only the menu adapters have anything to do with menus, so the name gives the wrong idea. I'm renaming it to BindingViewHolder, which describes what it is: a holder tied to a ViewDataBinding. I'm keeping the generics and the constructor exactly as they are.

This is a pure rename, so every import, supertype, cast and return type has to change at the same time. That includes BlogCommentAdapter's createBindingHolder signature and the cast comment in ClickableAdapter. Other files probably reference the class too, so I still need a project-wide search for BaseMenuViewHolder. No new test is needed beyond confirming that the project compiles and the existing adapters bind as before.